In the login code, the mode checks on LoginFrameBase are named isDebugMode and isReleaseMode, which misdescribe what they mean. BeeUserList, and every other caller, should read the mode under the clearer test/production names. This must not change how users are parsed or matched in either mode.

BeeUserList reads LoginFrameBase.isDebugMode() in two places. One is parseUsers, where outside that mode an empty or null setting yields an empty, mutable list. The other is the method that copies the incoming vector and walks beeUsers with an iterator. The mode flag itself is fine; the problem is the name. LoginFrameBase's predicates are probably being renamed to isTestMode and isProductionMode, so each call site has to switch. I will keep the local variable and branching as they are and only swap the method name. Wrapping the old name in an alias would leave two names for one concept.

The same swap is needed in BeeUser, DelayReporter, TooltipMouseForwarder, WanCheckTask, WanCheckFinisher and LoginFailureNotifier. Any other reference to isDebugMode or isReleaseMode will break the build, which makes them easy to find. I still need to check that isTestMode returns exactly what isDebugMode did. A test should cover parseUsers with null and empty input in both modes and confirm the mutable empty list still comes back outside test mode.